Clamping calls in the drag-offset code, and in several other places, go through an unclear helper, `i3.a_2`. Its method names reveal nothing about what it does. Readers should be able to see from the call itself that a value is being clamped, and the behaviour must stay exactly the same.

`DragOffsetUpdater` computes `newLeft` by clamping `left` into 0..`maxLeft`, where `maxLeft` is `maxWidth - width`. It does the same for `newTop` with `maxTop`. Both calls go through `i3.a_2.f`, whose name says nothing. The same helper class also appears to serve as closeFinally (`d`) and compareValues (`i`) in other files. I'll replace each clamp call with `kotlin.ranges.RangesKt.coerceIn`, the standard library function, so the intent reads directly and no local alias remains. I'm keeping the arguments identical rather than rewriting the clamp as nested `Math.min`/`Math.max`.

One edge case needs care. If `width` exceeds `maxWidth`, `maxLeft` goes negative, and `coerceIn` then throws because the minimum is greater than the maximum. I still need to check whether `i3.a_2.f` does the same, so that behaviour really is unchanged. A test should pin the 300-in-1000 example to 0..700, cover the equivalent case for top, and include a rect larger than its bounds.